Several bill fragments and the order field adapter carry small bits of dead or noisy code: unused item-id lookups in menu handlers, a leftover filter placeholder comment, a clumsy zero cast, and needless temporaries. Clean them up without changing any behaviour, so the code reads more clearly.

In AddBillItemsFromMatListFragment, onOptionsItemSelected reads item.getItemId() into a local id that nothing uses, then defers to super. The filter loop still carries a comment saying the filter logic is "going to" be implemented, yet the code right below it already does the filtering. New bill items get their quantity via setQty((double)(0)), which is just a double zero written awkwardly. I will drop the unused local and the stale comment, and write the literal as 0d. That keeps the Double argument and the starting quantity of zero, so the comment about every listed Mat starting at zero still holds.

The same kind of cleanup goes into related files. BillHeaderFragment and BillItemFragment call getItemId() and throw the result away, so those calls go, and both still return true. BillItemFragment names android.widget.Button in full where the short name Button should do; I still need to check that Button is imported there. OrderFldAdapter can inline its ss temporary into Math.round. Nothing here changes behaviour, so no new test is needed. Existing tests should still pass, and the build should compile without warnings about unused variables.